Playing a selected range of a sound file through the audio player does not reliably deliver the right audio on the output track. The 16-bit samples between the start and end times should reach the track intact, so users hear the selection exactly as recorded.

Right now the play thread fills a short array of bufferSize / 2 samples from soundFile.samples. It walks from the sample index at the start time to the one at the end time, which are scaled by channels, and it stops early once playThread is replaced. Each chunk goes through the short-array overload of track.write. I want to stop depending on that overload and hand the track raw bytes instead. So I keep a byte array of bufferSize and pack each sample as two bytes, low byte first and then sample >> 8, which is little-endian 16-bit PCM. The write becomes track.write(chunk, 0, n * 2).

The loop still counts in samples. The step and the cap on n both become chunk.length / 2, which keeps the short final chunk and the stop check the same as before. If bufferSize is odd, the last byte is never used, and n * 2 never goes past the array. If bufferSize were below 2, the step would be zero. The old code had the same flaw, so it probably deserves a guard. The narrowing casts keep the low 8 bits, so negative samples come out right. A test should check the byte order against known samples, and cover a range that ends partway through a chunk.